Preference access in the app opens the shared "Preferences" store with a bare numeric mode (0), sometimes explained only by a trailing comment. Readers have to know or look up what 0 means. The mode should read clearly at each call site without changing how preferences behave.

In MainActivity, the reset path opens "Preferences" twice with getSharedPreferences and a literal 0: once to put "portalpass" back to "0000", and once to set "tvstyleis" to "p2pstyle". A trailing comment is the only hint that 0 means private mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file, the same keys and the same commit calls remain. The comments then become redundant, so I drop them rather than keep two sources of truth.

I keep the two separate preference handles and editors. Merging them would be a wider refactor than this readability fix. I need to check that Context is imported in MainActivity. LauncherMobile makes the same getSharedPreferences("Preferences", 0) calls, so it gets the same treatment for consistency. Any remaining literal-mode calls elsewhere probably still need a look. A test only needs to pin down that after the reset, "portalpass" reads "0000" and "tvstyleis" reads "p2pstyle".